The class `GameScreen2` holds the town/map view: zone `roomId`, the lists of players, NPCs and vehicles, and the warehouse's `shopUnlockedSlots`. Its name tells a reader nothing about that role, and tests that reference it read poorly. It should be renamed to `MapScreen` everywhere, and the warehouse test should refer to it by that name with unchanged behaviour.

The warehouse test imports `unnamed.GameScreen2`. It reads the static `shopUnlockedSlots` twice: once to check the 5 open slots after opening "Kho", and once in the wait for 10 slots after "Nâng cấp". The class itself is being renamed to `MapScreen`. This test file has no other reference to it, so only the import and those two static reads need the new name. Keeping `GameScreen2` as a deprecated alias or subclass is not a good option. Static fields accessed through a subclass still resolve to the same class, but a leftover alias keeps the unclear name around. A clean rename of every use is simpler.

The same mechanical swap is needed in every other test that touches the class, such as zone, hostage, mission result, options and squad tests. Those cover `roomId`, `npcs`, `vehicles`, `players`, `findPlayerById`, `findNpcById` and `getInstance()`, plus reflective lookups of fields like `padHeld` by name. Field names stay the same, so reflection keeps working. The tests need no new assertions: the existing slot counts (5, then 10) and gold (15) already pin the behaviour. They just have to compile and pass against the renamed class.